The repositories unwrap every service result by hand. Each call pattern-matches Success and Error, wraps the converted value in a new Success, and passes the Error through. The favourites repository does this for its head and for its article pages, and the article repository repeats it in every method. This boilerplate hides what each call actually converts. Each conversion should read as a single expression, with errors still passed through unchanged.

Today fetchHead and articlePager each run a when over the service result. On Success they build a new Success from result.value. In fetchHead that value becomes an ArticleLoadData, with the total as an Int, empty facets, default ArticleListOptions, the title or an empty string, and an empty list. In articlePager each article goes through mapper::mapArticle. On Error they return the result as it is. ArticleRepo repeats this shape four times. The duplication is the problem: the only part that differs is the transform.

I'm adding one inline extension, LoadResult.map, next to Success and Error. It applies the transform on Success and returns the Error untouched, so each repository method collapses to the service call followed by map. Making it inline keeps the suspend-free lambdas cheap and allows non-local behaviour if it is ever needed. The imports of Error and Success in the repos can be replaced by app.result.map. One edge case is articlePager, where map on a result whose value is itself a list nests a List.map inside. The two must not be confused, though type inference keeps them distinct. A test should check that map transforms a Success value and returns the same Error instance unchanged.